Kind 8 monsters whose base type has moveType 3 lose their state whenever ground lies under their home. Every call to getMobType resets them to wandering, so a dying monster comes back and an attacking one breaks off its attack. Only an idle monster should be sent to wander. Death and attack must hold.

Right now getMobType does more than read. For kind 8 over a moveType 3 base type, it looks up Stage.groundAt at homeX/homeY. If ground is found, it sets state to 2 without condition and snaps cy and targetY to tile.cy. update calls getMobType many times per tick, so any state set elsewhere gets overwritten almost at once. A corpse in state 4 or 5 returns to wandering, and attack's state 3 never lasts.

The least disruptive fix is to guard the write so that only state 0 becomes 2. The ground snap of cy and targetY stays as it is. I could move the side effect out of the getter altogether, but callers probably rely on it running often, and that change is wider. I'll update the comment to say which states are kept.

The test should use a landed kind 8 monster. Set it to state 5, tick it twice, and check that it moves on to 4 rather than 2. Then call attack followed by getMobType and check that state 3 survives.